The question-bank tab has three problems. After the app restarts, the exam remembered from last time shows up in the picker's history, but tapping it does not open that exam's own past-paper folder. It still fails once another exam has been picked from the hot list. The score list's auto-scroll timer keeps running after the tab's view is torn down. In the past-paper list's edit mode, a row view reused for another position can still show the tick from the row before. Each exam should open its own folder, the timer should stop with the tab, and checkboxes should reflect only their own item.

The picker adapter, F3PopAdapter, keeps three parallel lists: stringList, idList and classId. When stringList is empty and a saved "F3stringList" exists, it restores only the name. It never restores the matching "F3idList" or "F3classId" entries. The tags then line up with names, but the id and class lookups at the same index probably land on the wrong entry or on nothing. Tapping the restored exam therefore cannot produce its folder id. The fix is to push the saved id and class id alongside the name, so the three lists stay index-aligned. I read "F3classId" with a null default, because it may not have been saved. I still need to check how a null class id is handled further down the click path.

In F3_three, the Timer for the score list's auto-scroll is a local variable in onCreateView. Nothing can cancel it, so each view creation leaks a thread that keeps posting scrolls to a dead list. I'll make it a field and cancel it in onDestroyView. I chose that hook, not onPause or onStop, because the timer is created with the view and should die with the view. onResume only refetches data and does not recreate the timer, so stopping it on pause would leave it dead when the user comes back. I'll also move the index++ and the wrap against mListView.getCount() into the runnable posted to the list. As it stands, the timer thread changes index and reads the adapter count off the main thread. Doing both on the main thread next to smoothScrollToPosition removes that race.

The past-paper list in edit mode has a view-recycling bug. When a row view that was ticked is handed back to getView for another position, the checkbox keeps the old state. Each item's checked flag has to be tracked per position in that adapter, and getView has to set the checkbox from that flag every time. I still need to look at how that adapter stores the selection today. Delete must keep working from the same per-item state.

For the restored exam, one test seeds the saved name and id "2", opens the picker and taps the first history tag. It asserts the folder extra is "2". It then saves class id "102", rebuilds the tab and taps the first hot exam. After that, the restored exam must still open "2" and the second history tag must open "1". This shows the restored entries stay aligned even after new picks are added. For the timer, I'll count live threads named "Timer-" after opening the tab. Then I drive the activity through pause, stop and destroy and wait for the count to drop.

For recycling, in the existing delete test I'll tick row 0. Then I ask the adapter for position 1 with that same view as the convertView and assert the box comes back unchecked. After that, the existing delete of rows 0 and 2 must still leave only "卷2".